When a mod's detail page isn't on the server, the request comes back with an error status. Opening such a mod should leave the summary already on screen (title, with no downloads listed) intact instead of failing. The same should hold for a response that arrives after the screen has been destroyed.

Right now ModActivity's onResponse takes response.body() and immediately calls body.getText() to fill textText. An error status has no body, so body is null and that call fails. A response that arrives after the activity is gone also carries on and does its work, including registering a receiver on a destroyed screen. The fix is an early return at the top of onResponse when body is null or the lifecycle state is DESTROYED. That leaves whatever summary the screen already shows. I prefer this to guarding each use of body further down, because nothing after that point makes sense without a page or a live screen.

The test opens a mod that has only a title, via ShowMod.open and a Gson-built Mod. It then calls openRow(0) to let the server's error status be answered, since responses come in turn. Finally it asserts that textTitle still reads "Not on the server" and that layoutDownloads has no children. The test needs imports for Gson and Mod.